The song-setting screen list builder still uses the old helper-function style for spec checks and the old chord-analysis mode name. Other parts of the navigation code now use typed `AppMode` lists and a renamed chord mode. This list needs to use the same names and spec properties so that it compiles and produces the same screens as before.

Right now `ScreenActionList.listAll` calls `isLinkedEnabled(state.spec)` to decide whether to include `SongSettingPlayback`. `listSelected` calls `hasPendingChanges(state.spec)` for the same mode. Both methods add `AppMode.SongSettingChordAnalysis`. The chord mode is being renamed to `SongSettingChord`, and the two spec checks are becoming properties on the spec. So the free-function calls and the old enum name here no longer line up. The `ItemSelectionLists` interface and `ItemSetDiff` now return `List<AppMode>`, which already matches these overrides. I'll read `state.spec.isLinkedEnabled` and `state.spec.hasPendingChanges` directly, rather than keep local wrappers that only forward to the properties.

The conditions, ordering and the other modes (Score, Lyric, Mixer, AudioEdit) stay as they are. Only the chord mode name and the form of the two spec checks change. I should probably search the project for any remaining uses of `SongSettingChordAnalysis` and the old helper functions. A test should check that both lists are unchanged for linked and non-linked specs, and for specs with and without pending changes. The chord entry should appear unconditionally, in the same position as before.